Display and feature settings are read through several different accessors across the app: features, appFeatures, getSettings(), user options, stateFavorited and a few more. Screens such as the filter fragment should read flags like isIcebreaker and the filter-dialog preference from one consistent settings source. That way behaviour stays predictable and the code is easier to follow.

FilterFragment's onViewCreated currently takes its settings from AppState.get(requireContext()).client.features and checks settings.isIcebreaker. When a filter is opened, the fragment decides between the in-app FilterDialog and the full filter screen by reading syncRepository.user.options.useFilterDialog, or falling back to the dialog when Play Services is absent. Elsewhere the same kind of flag comes from appFeatures, getSettings(), getLoginConfig() or stateFavorited, so there is no single source. I'm moving everything onto viewSettings: client.viewSettings for the client-level settings and user.viewSettings.isFilterDialog for the per-user flag. Leaving features and options as aliases would keep the scattered access paths alive.

The Play Services fallback stays as it is, and so does the non-null assertion on the current user's filter. The settings object has to expose isIcebreaker, and probably whatever other members subclasses use on settings; that still needs checking. Other callers need the same migration: ThemeHelper, TickerController, RegisterActivity, LoginActivity and MatchDialog. A test should pin down that the dialog path is still chosen when isFilterDialog is true or Play Services is unavailable.